The settings model gives its fields names that say nothing about what they hold. The flag that controls the data usage warning is called "auto login", the new app notice flag is called "notify", the network warning flag is called "secure", the Firebase push token is a "session key" with a second getter that returns the same value, and the device name is a "device id". A comment in the XML handler has to explain the mapping. The accessors should be named for what they actually mean. The saved settings file format must stay the same, so existing users keep their preferences.

Right now the XML handler writes DISCLAIMER from isAutoLogin(), LEGACY_DISCLAIMER from isNotifyEnabled() and NETWORK_BAD_WARNNING from isSecure(). It writes FCM_TOKEN from getSessionKey() and DEVICE_NAME from getDeviceId(), and reading reverses each of these. The class comment exists only to warn that element names and field names disagree. Callers show what the fields really are. SiteListActivity shows the data usage warning dialog when isAutoLogin() is true and clears the flag on "do not show again". It gates the new app notice on isNotifyEnabled(). It stores the Firebase token through setSessionKey(), and when Firebase returns no token it falls back to getSessionToken(). So the meaning is clear in the code, but every reader has to work it out again.

The problem lies entirely in the Settings naming. The fix is to rename the fields and accessors in Settings to match their use. That gives dataUsageWarningEnabled, newAppNoticeEnabled, networkWarningEnabled, deviceName and fcmToken, and every call site follows. getSessionToken() returns the same field as getSessionKey(), so it is just a second name for one value. I'll drop it and have the Firebase fallback in SiteListActivity call getFcmToken() directly.

The code suggests another route: rename the XML elements so they match the fields. I won't do that. The element names are the on-disk format, and an installed app reading a file written by the previous build would lose its saved flags and token and fall back to defaults. So the element names stay exactly as they are. I'll only swap which accessors each branch calls, in both writeElement and the element parsing, keeping the pairing one to one. The class comment gets rewritten to describe the mapping in the new vocabulary. DISCLAIMER carries the data usage warning, LEGACY_DISCLAIMER the new app notice, and NETWORK_BAD_WARNNING the network warning. It keeps the reminder that reading and writing must agree.

The edge cases are mostly about not swapping two booleans during the rename. All three flags have the same type, so the compiler can't catch a crossed wire. The SettingsStore defaults are a good check. Data usage warning and network warning default to true, and the new app notice defaults to ScreenFactory.isExtendedType(). The Settings field comment about the device name default should refer to setDeviceName. Parsing behaviour itself doesn't change: Integer.parseInt on the flag values and any nonzero value is treated as true.

Other callers need updating as well. SettingsStore's default branch and SiteListActivity's dialog handling, token refresh and setMobileDeviceName call all change. Anything else that reads isSecure() for the network warning, or any other old accessor, probably exists elsewhere, so I'll search the whole project for the old names. Removing them means any missed caller fails to compile rather than misbehaving.

For tests, the existing SettingsStoreTest sets values, saves, reloads and checks them. It should switch to the new accessors and keep using mixed flag values, with data usage and network warning false and the new app notice true. That way a crossed mapping between two flags shows up as a failure. It would also help to pin the file format: load a file containing DISCLAIMER, LEGACY_DISCLAIMER, NETWORK_BAD_WARNNING and FCM_TOKEN, and check that each value ends up in the matching renamed accessor.